When display localization is turned on and an entity has no DB context, as with YFS_Zone.newInstance() with no arguments, calling the localized description getter throws a NullPointerException. These getters should simply return the stored description whenever no context is available, instead of failing.

Today getDescription calls loadRest if needed and then checks useStringTranstalted. If that flag is on, it reads getDBContext().getDisplayLocalizedFieldInLocale() with no null check. An instance from newInstance() has no DB context, so the call fails. The Javadoc on newInstance even warns callers to set a context first. I would rather make the getter tolerate a missing context than keep that caller-side rule. To do that I add a getDBContext() != null test between the flag check and the locale check. A null context then skips translation and returns the raw description, the same as a void locale or a void lookup result already do.

The same unguarded pattern sits in other entity getters: order line type, adapter, purge criteria, attribute domain locale, sort strategy and more. Each needs the same guard, and each comment that says a non-null context is required needs updating. A test should build an instance with no context while the property is on, and expect the stored value back with no exception.